Integration tests that reload entities through ENTITY_SERVICE.findObject still cast each result to the entity class, even though they already pass that same class as the first argument. The casts add noise across many test files and make the reload lines harder to read. The wanted outcome is that every call site takes the result directly as the requested type, with no cast, and that test behaviour stays exactly as it is.

In this test the three reload points read a CodeValueEO back after saveCode by calling ENTITY_SERVICE.findObject(CodeValueEO.class, codeValue.getCodeValueId()) and casting the result to CodeValueEO. Other test classes do the same with ProjectEO, ContractEO, CapitalPlanEO, ProjectRiskEO and more. The cast tells the compiler nothing the class argument does not already say. Dropping it only compiles if findObject is declared generically and returns the type named by its Class argument. I need to check that signature on the entity service, and change it there if it still returns Object, before touching any caller. With the generic return, an unchecked cast probably lives inside the service, and a wrong class would fail there rather than at the call site.

The edit is mechanical: remove the cast and keep the assignment, the arguments and the assertions. The AssertUtils.contains checks on CODE and NAME stay as they are. I am not adding a wrapper method, because the typed return already removes the cast at every caller. One risk-register test also casts response.getRisks().get("-1") to RiskRO. That map value probably already has that type, since a neighbouring test calls getId on it without a cast, so that cast can go as well. Every caller has to change together so the style is consistent. No new test is needed. The existing integration tests should compile and pass unchanged, which confirms that the reloaded entities keep their types.